The verticle's JDBC client has a fixed SQL Server address and placeholder credentials built into the code. That means it can only reach one database, and tests cannot point it at another. The connection details should come from outside the code at runtime. The other data-access classes should read the same settings.

Today JDBCVerticle builds a shared JDBCClient whose config has the SQL Server URL typed in, along with "DB_USER" and "DB_PASSWORD" as user and password. ClaimFactory and ClaimIdentifierDao do the same, each with its own URL. So the three places disagree about which host they talk to, and none of them can be redirected. I want all three to read the same three system properties: ccrs.db.url, ccrs.db.user and ccrs.db.password. That gives one place to configure the connection and lets a test aim the verticle at an H2 database. I'm choosing system properties over a JSON config passed to the verticle because ClaimFactory and ClaimIdentifierDao are not verticles and have no config object.

The driver_class stays SQL Server and max_pool_size stays 30. For an H2 run, I need to check how the driver is resolved. If a property is missing, getProperty returns null and the connection fails. The verticle only prints that failure and stays deployed, so it won't stop. The VertxUtilsTest should show that a deployed verticle prints every claim row from a populated table.